Several dependency getters are being turned into Kotlin properties: preferencesStorage, audio and files (along with context, userData and others) on the dependency interfaces. This component still calls the old getter methods, so it no longer compiles. It needs to read the new properties so the build works again.

This component delegates most of its members to `deps`. Three of them still call getters that are going away: `adsFacade()` calls `deps.getFiles()`, `activityRegistry()` calls `deps.getPreferencesStorage()`, and `navigatorFactory()` calls `deps.getAudio()`. Elsewhere these are becoming `val`s (`files`, `preferencesStorage`, `audio`) with `get()` bodies. When the function form is removed, these call sites fail to resolve. The fix is to switch them to property access. I could instead keep deprecated `getX()` shims on the interfaces. But other call sites, such as the consent provider and the amplitude factory, are already moving to properties, so shims would leave two ways of reading the same thing.

Behaviour should not change. The new getters return the same backing values, for example `preferencesStorageValue` and the lazy analytics client. The remaining `deps.getX()` calls, such as `getTimeProvider` and `getActivityHolder`, are still functions and stay as they are. The main check is that the build compiles. Other consumers of these getters probably need the same edit.